Issuing a replace screen transition while the screen stack is empty fails, because it tries to detach a current screen that does not exist. Replace should also work as the very first transition, so the game can show its initial screen through the usual replace action.

In the replace case, the code converts the argument to a GameScreen with toScreen, then unconditionally calls screenStack.a().detach(false) before pushing the new screen and attaching it to loop. When nothing has been pushed yet, screenStack.a() has no top element to return, so the detach call probably throws or misbehaves. That turns replace into something that only works once a screen already exists. I want replace to add one screen when the stack is empty and to keep the depth the same otherwise.

The smallest fix is to guard the detach with a check that screenStack.b is greater than zero. b looks like the stack's size field, though its name is unclear. I prefer this to routing an empty-stack replace through the push case, because push also leaves a previous screen detached, and there is none here. I also update the comment to state the new empty-stack behaviour. A test should run replace on an empty stack, then check that the depth becomes one and that the new screen is attached. A second test should run replace on a non-empty stack and check that the old screen is detached and the depth is unchanged.